In the quick-order fragment, the hall/rank validation in the click handler reads wrongly. Its local names are swapped: the text from the hall view is held in a variable named for the rank, and the reverse. The hall placeholder string also carries a rank-style name. Behaviour is correct, but anyone editing this check is likely to break it. The names should match what they hold, with no change to how the check behaves.

Today `daiyu_dw` holds `R.string.str_xzdt`, which is the hall placeholder. `tv_type_dw_show` is read from `tv_type_dt`, and `tv_type_dt_show` is read from `tv_type_dw`. The outer condition checks the hall text against the hall placeholder. The inner one checks the rank text against `dw`. The fallback toast is "请先" plus the hall placeholder. So the logic is right and only the labels are crossed. The comment above the reads already says the hall comes first. I'll rename `daiyu_dw` to `daiyu_dt` and swap the two `_show` names so each follows its source view. The nested order and every comparison stay as they are. I won't reorder or reformat the branches, because that risks a real behaviour change in a pure rename.

The toast further down uses the placeholder, so it has to take the new name as well. The rank branch below presumably has its own message and keeps it. A test should pin the behaviour that must not move. When the hall still shows its placeholder, the click goes no further and the toast reads "请先" plus `str_xzdt`. When the hall is chosen but the rank still shows its placeholder, the price path is not reached.